ApplicationManager has fallen out of step with ApplicationPrefs and with its own callers. Prefs now expose login state, user details and follow counts as properties. Callers also expect to read and write `userDetails` and `authorization` on the manager and to call `isLogin()`. The private user-details copy is read only once, so it goes stale after prefs change.

Today ApplicationManager calls `ApplicationPrefs.isLogin()` and `setFollowfollowingCounts(...)` as functions. It also keeps `userDetails` as a private field that is filled once from prefs when the object starts. I plan to read `isLogin` and assign `followfollowingCounts` as prefs properties. I will turn `userDetails` into a public property that passes reads and writes straight through to `ApplicationPrefs.userDetails`, with no stored copy. That keeps a single source of truth and removes the stale copy.

Callers use both spellings, so I am adding some aliases. `isLogin()` sits beside the `isLogin` property, and `authorization` is a property backed by the existing `getAuthorization`/`setAuthorization`. Their JVM signatures would collide with the generated getters and setters, so I give them explicit `@JvmName` values. The `authorization` setter unwraps with `!!`, so assigning null throws. I need to check whether any caller clears it that way.

A test should check three things. A value written through the manager must show up in prefs. `isLogin()` must agree with `isLogin`. `authorization` must round-trip.